Every Robolectric UI test class, RentalAndSalesTest among them, defines its own copies of the same small helpers for getting an activity's root view and listing its visible texts. Several also duplicate the logic for following a started activity and passing a picker's result back. These should live in one shared place so the tests stay consistent and shorter.

In RentalAndSalesTest, a static root(Activity) returns the window's decor view, and a static texts(Activity) passes that view to AppHost.texts. GroupInspectionTest, EquipmentTest and HouseKeepingTest carry identical copies. Some of them also keep a lastStarted field with follow() and returnFrom() wrappers around host.nextStarted(), host.open() and shadowOf(...).receiveResult(). Because the bodies are identical, the copies are easy to let drift apart. I want root and texts to be static helpers on AppHost that take an Activity, and follow/returnFrom to be instance methods on host, which can track the last started intent itself.

In this class the change comes down to deleting the two local helpers and statically importing AppHost.root and AppHost.texts. Call sites such as tapText keep their spelling, so nothing else here needs editing. I need to check that an AppHost.texts(Activity) overload does not collide with the existing texts(View) in the static import. The import of java.util.List and View may now be unused, so that needs a look. The existing tests passing unchanged is the proof that behaviour held.